The home screen's WhatsApp group observer is written against unclear names. It implements f.p.p_2 with a method d, reads views through whatsappBinding fields such as c, and gets its context from fragment.v(). Other observers in the home and blog screens are moving to the standard lifecycle Observer contract and to the fragment's current binding names. This one should match them, so the code stays readable and keeps compiling against the renamed bindings.

Right now WhatsappGroupObserver implements f.p.p_2 and receives data through d(Object). On a status of 1 with non-null data, it adds whatsappBinding.c to sectionsContainer and fills whatsappTitle and whatsappUrl from the first WhatsappGroup. It uses d3.Z with fragment.v() to pick English or Hindi text. The sibling observers, HomeContentObserver and HomeSliderObserver, are switching to androidx.lifecycle.Observer with onChanged, to getRoot() on the binding, and to fragment.getActivity(). The WhatsApp section in HomeFragment is probably exposed now as partFourBinding with groupTitleText and groupLinkText. This observer needs the same treatment or it stops matching the fragment. I'm keeping it a plain rename and not restructuring it, so the behaviour stays identical.

The existing quirks stay as they are. A success with an empty list still throws on get(0), and a failure still hides all of homeContent, not only this section. I'll leave those alone here, since fixing them is a separate change. Where the fragment registers this observer, it should still compile against the Observer type, and that needs a look. A test should confirm that a status-1 response with one group adds partFourBinding's root and sets the title and link text. It should also confirm that a non-1 status sets homeContent to GONE.